In the credit memo invoice detail window, clicking Update or Add can open several tabs at once. Each time a record is loaded into the window, the buttons get another handler, so a single click fires once per load. Update may also open an older record than the one on screen. One click should open exactly one tab, no matter how many times a record has been loaded, and Update should open the record currently shown. A null record should still leave the current one in place.

Right now `setVO` does three things for a non-null VO: it passes it to the address pane, sets the window title, and then adds a fresh `ActionListener` to the Update button and another to the Add button from `windowButtonPane`. Nothing ever removes the old listeners. After N loads, one click on Update calls `CMActionManager.createUpdateUI` N times and one click on Add opens N add dialogs. The javadoc even admits this. There is a second problem. Inside `setVO`, the name `vo` in the Update listener resolves to the method parameter, not the field. Each listener is locked to the VO it was registered with, which contradicts the comment about reading the field that `retrieveVO` may have replaced.

I'll register both listeners once, in the method that builds the button pane and adds `btnAccountingInfo`, and remove them from `setVO`. I could instead keep them in `setVO` and remove the old ones first, or guard with a flag, but that is more state for no gain. Neither handler needs anything from the VO at the moment it is registered. In the new place, `vo` is the field, so Update reads whatever record is current at click time and the existing comment becomes true. I'll also cut the javadoc sentence about duplicate listeners, since it will no longer apply.

Edge case: a click on Update before any non-null VO is set would now dereference a null field. Whether the button can be clicked in that state still needs a look. Add does not touch the VO, so it is fine. A test should call `setVO` twice with different invoice numbers, click Update once, and check that `createUpdateUI` runs exactly once with the second number. It should also check that one Add click opens exactly one tab, and that `setVO(null)` changes neither the title nor the record Update opens.